The card screen refers to its empty-state container and its "set default card" button by its own names. The shared refresh-and-recycler binding does not offer those names, so that screen cannot reach those views. It should be able to, without breaking other screens that use this binding.

The binding's constructor receives a `listContainer` view and a `messageView` text view. It exposes `refreshLayout`, `titleView` and `messageView`. There is no field under the names the card screen uses. On that screen, the container passed as `listContainer` is the empty-state layout. `messageView` is the button that sets the default card. Renaming the existing fields would break every other screen that uses this binding. Adding new views would mean changing the layout and the constructor. The lighter option is what `ActivityOrderDetailBinding` does with `actionButton`: a second final field assigned the same object in the constructor.

Because the aliases are the same objects, a click listener set on `nextButton` lands on `messageView`. Any text or visibility change that `executeBindings` applies to `messageView` also shows on the button. The empty layout's type has to be `LinearLayout`, so I need to check that `listContainer` is one everywhere. A test should pin down that `emptyLayout` is identical to the `listContainer` argument and `nextButton` is identical to `messageView`.